FirebaseAuthenticator still depends on the Either stream helpers in the api package. It also reads the user id through an older UserPreferences accessor. Callers across the app are moving to shared Rx extensions and the newer preferences API, and this class has to compile and behave the same afterwards.

FirebaseAuthenticator currently imports onlyError and onlySuccess from com.meldetor.classbuzz.api. The other presenters and the urgent notification node are switching to onlyLeft and onlyRight from extensions.rx. Those helpers filter an Either stream down to its lefts or rights, and with the api-package versions going away this file would stop compiling. Importing them under the aliases onlyError and onlySuccess keeps the existing call sites in this class unchanged. Renaming each use would mean more edits for no gain. One thing still needs a look: the new helpers are extension functions. Any call here written in the old argument style, as UrgentNotificationFirebaseNode had, would have to become receiver style.

The login chain reads userPreferences.userIdObservable. That accessor is probably gone or renamed to userIdFlow, since the chain runs on a Flowable through switchMap. I'll keep take(1) and onlyDefined so only the first user id, and only if it is defined, starts token fetching. switchMapRightWithEither now comes from extensions.rx, and lefts should still pass through. A test should check that a left from getFirebaseTokenFromApi comes out the error side and that a right leads to the Firebase sign-in.